Opening the store map, either from the home screen's store search or from the map link, does not reliably come up in a consistent state. The city's stores should appear as markers while the toggle button reads "列表", and the label should not change a moment after the screen settles. Users who land on the map need to see nearby stores at once and be able to switch to the list.

Right now init() runs initVariable(), initCity() and then onSearchKeywordChanged(). All of this happens before the code that picks the starting fragment, where types 2 and 3 open on the map and every other type, including -1, opens on the list. The first search text is empty. That empty text passes the filter only when the list's label is in place, so handling it before showFragment has run lets it be judged against a state that is not settled yet. That probably explains why opening on the map, through the map link in particular, can skip loading the stores or leave the menu button label wrong. My fix is to move the onSearchKeywordChanged() call out of init() and put it straight after the showFragment branch, with a comment on why the order matters. Changing the filter instead would touch behaviour that other searches rely on.

The tests should pin down two things. On the home-to-stores path, after the two markers appear and a short wait, menu_btn should still read "列表". A new test should open MapActivity through the link, with the location set through system properties, and expect two markers and "列表". Those properties need clearing in @After so that other tests are not affected.